The global `AppState` fields that hold the screen width, the screen height and the status bar height are misnamed as `retryCount`, `timeoutSeconds` and `maxRetry`. Anyone reading layout or animation code gets the wrong idea, as in `AppState.retryCount / 2` for a horizontal centre or `timeoutSeconds - 120` for a scanner size. I want these fields renamed so their names say what they hold, across every screen, dialog and animation that reads or writes them. Behaviour must stay the same.

Right now the splash screen and `MainActivity` fill `AppState.retryCount` with `dm.widthPixels`, `AppState.timeoutSeconds` with `dm.heightPixels`, and `AppState.maxRetry` with the status bar dimen. Several places then read them. In this activity the fly-to-cart animation starts at `retryCount / 2` horizontally, its duration is scaled by `(endY - startY) / timeoutSeconds` with a 400 ms floor, and `showCaptureFragment` calls `setRetry(retryCount, timeoutSeconds - 120)`. The dialogs size themselves to 80% of `retryCount` and shift up by `timeoutSeconds / 12`. The code works, but the names look like network-retry settings, so it reads as wrong.

I'll rename the fields in `AppState` to `screenWidth`, `screenHeight` and `statusBarHeight`, and update every reference, including the comments that mention the old names. This is a pure rename: no values, arithmetic or order of initialisation changes. I'm not keeping the old names as aliases, because two names for the same global would let writes drift apart. It's better for the compiler to flag any reader I miss. `CaptureFragment.setRetry` is also misleadingly named, since it receives dimensions. It lives in another library, though, so I'll leave it and only change what I pass in.

One point needs care. `MainActivity` uses `screenWidth == 0` as its "first entry" check and `statusBarHeight == 0` as "not yet measured". Those checks must keep reading the renamed fields exactly as before. Files not covered here still need a look for any remaining use of the old names, though the build will catch them once the fields are gone. There is no behaviour to test. A clean build, plus a quick look at the dialog sizing, the cart animation and the scanner layout, should be enough.